The table-editing fragment sizes its text through helper calls whose names are unclear, such as z_2.d(15F). A reader cannot tell whether these convert from sp, from dp, or do something else, so the font defaults and the zoom bounds are hard to trust or adjust. I want the fragment to use the utility library's descriptively named size conversions, with text sizing behaving exactly as it does now, and the same cleanup applied across the app.

The fragment sets up several pixel values when it loads. These are the starting fontSize from 15, the zoom step mStepTextSize from 3, the upper bound mMaxTextSize from 6 * 17 - 20 (82, as its comment notes), the lower bound mMinTextSize from 15, and the newInstance default fontSize from 24. Each value comes from z_2.d, and the floating-point ones are multiplied by 1.0F. The annotations mark fontSize and the newInstance default as PX, so z_2.d has to turn a scaled size into pixels. Because the name gives no hint of that, the sp-versus-dp question has to be worked out from context each time someone reads the code.

I'm replacing z_2.d with SizeUtils.sp2px, the name that says what happens. I'm using sp2px rather than dp2px because these are text sizes, and because other call sites will map z_2.a to dp2px, which probably makes z_2.d the sp variant. I still need to confirm that the two are equivalent, so the behaviour doesn't shift under a non-default system font scale. sp2px returns an Int, so I keep the * 1.0F conversions, and mStepTextSize stays an Int as it is today. The arguments and the enlarge and shrink logic don't change.

The same renaming has to be applied consistently in the other places that use these helpers. LantalixTableStatus.textFontSize should also use sp2px. The ruler views and TxtViewModel should use dp2px, px2dp, getScreenWidth, getScreenDensity and ImageUtils.scale, and any remaining callers of the unclear helpers still need a check. A test should confirm that the initial fontSize equals sp2px(15F), that the maximum and minimum bounds match sp2px(82F) and sp2px(15F), and that these values follow the system font scale.